Several places, including the advanced banner widget's darkened-color calculation, call color blending through an unclear helper, `androidx.core.graphics.e.b`. That makes the code hard to read and tied to an undocumented entry point. These calls should use the documented AndroidX color API and still produce the same colors.

In `AdvancedBannerWidgetView`, the hex string is built by passing `percentage / 100`, `colorA` and `Color.BLACK` to `androidx.core.graphics.e.b`. The result is then formatted with `HEX_FORMAT`. The helper's name says nothing, and its argument order puts the ratio first. My reading is that it blends `colorA` toward black by that ratio. The documented equivalent is `ColorUtils.blendARGB(color1, color2, ratio)`. I'll import `androidx.core.graphics.ColorUtils` and call that, moving the ratio to the last argument. That reordering is the one real risk here. If I copy the argument order as it stands, the ratio gets passed as a color and the call does not compile, since Kotlin does not implicitly convert a `Float` to an `Int`.

The same blend call shows up in the toolbar animators, `TopBarDisableAction` and `AndesColor`, so I'll migrate those together and reorder their arguments in the same way. A test should check three cases: a percentage of 0 gives exactly `colorA`, 100 gives black, and a value in between gives the expected channel-wise blend. The formatted hex string should stay the same as before for each case.